The keybind pose editor's number boxes misbehave under a decimal-comma locale such as German. Values display as "0,70" rather than "0.70", which breaks typing and reading decimals with a dot. Also, closing the pose editor with Escape saves the pose file but leaves the player stuck in the previewed keybind pose. Values should show and accept "." in every locale, and closing the editor should drop the preview pose.

The number text box builds its display string with String.format("%.2f", value). That uses the default locale, so under Locale.GERMANY it prints "0,70". The boxes are meant to take "." as the decimal separator, so the shown value and what the user types no longer agree. I'm passing Locale.ROOT to that format call. That keeps the box a plain dot-decimal field, with no need to parse locale-specific input everywhere. Separately, GuiPlayerPose.save() calls ClientKeybindPoseController.saveKeybindPoses() and clears the selected part's edit mode. It never resets the player meta data's keybind pose, so the preview pose stays after Escape. I'm setting it to EnumKeybindPose.NONE right after the keybind poses are saved.

In the pose test, I set the default locale to GERMANY while the editor opens and "1.5" is typed. The test then checks that the box shows "0.70" and that typing moves the body X translation to -1.5. A finally block restores the old default so other tests don't inherit German formatting. After the Escape key, the test checks that the pose file holds -1.5 and that the client data's keybind pose is NONE. The client body translation should stay at 0 throughout editing.